In SessionManager, the paymentMethodsAvail getter and getHelperSuggestionInfo() both build their result in a local map called "user", even though neither returns anything about the user. The first returns the card and PayPal flags. The second returns helper suggestion settings such as longest side, girth, weight, units, max items, max rooms and balloon. The misleading name makes these methods look like copies of user-profile code and slows down anyone reading or changing them. The name should describe what the map holds. Behaviour, keys and return values must stay exactly as they are.

Both methods create a HashMap<String, String>, put a fixed set of keys into it from mSharedPreference with an empty-string default, and return it. In paymentMethodsAvail those keys are KEY_CARD and KEY_PAYPAL. In getHelperSuggestionInfo they are the eight KEY_HELPER_* entries. The local variable in each is named "user". That name probably came from copying a user-details method elsewhere in the class. Here it is wrong and invites confusion about what the map contains.

The fix is purely a rename of the local variable in these two places. I'm going with "hashMap", a neutral name that at least doesn't claim the content is user data. A name tied to the domain, such as paymentMethods or helperInfo, would say more. I'm keeping to a generic name so both methods read the same way and the change stays mechanical. I could also rewrite the bodies with hashMapOf or Kotlin's index-assignment syntax instead of put. I'm leaving that alone, because it would widen the change beyond naming and make it harder to confirm that nothing else moved.

Because the variable is local, no callers are affected. The return type stays HashMap<String, String> and the set of keys stays the same. The order in which entries are put stays the same, and the "" default for each getString stays the same. Any existing nullability quirks of getString are also left as they are. One thing worth checking while I'm here is whether other getters in the class use the same "user" naming for non-user data. If so, they may deserve the same treatment later, but I'm not touching them in this change.

No test should need to change. If there is coverage, it should confirm that paymentMethodsAvail still returns exactly the card and PayPal entries. It should confirm that getHelperSuggestionInfo still returns all eight helper keys with the values stored in shared preferences. It should also check that each key maps to an empty string when nothing is stored.